When the backend refuses a purchase ticket, for example because the user chose a club shop the centre no longer has, the app still behaves as if the ticket was sent, and what the user typed is lost. A refused upload should count as a failure. The ticket form should stay open with its data intact, so the user can pick another shop and send again. Only the accepted ticket should reach the backend's list.

The ticket upload method in UserStoreTicketService returns Response<Unit>. Retrofit therefore hands back an error response instead of throwing. The calling code probably never checks isSuccessful, so a rejected upload goes down the success path. The child registration call in UserService has the same shape. I could add isSuccessful checks at each call site, but every future caller would have to remember them. Declaring both suspend methods to return nothing is simpler: Retrofit then throws on a non-2xx status, and the existing error handling runs. I still need to look at the presenters, so that the form surfaces the failure and keeps its state rather than closing. The unused retrofit2.Response import goes away too.

In UserTicketScreensTest, the shop choice is currently built into the form-filling helper and hardcoded to "Moda Mar". I'll pull it out into a pickShop(activity, form, shop) helper. It opens ShopBrowserFragment2, waits for the named row, taps it, and asserts that the form is back on screen. The photo test then picks "Óptica Faro", which the fake backend presumably no longer lists for the centre, and taps save. After settling, the ticket code must still read "T-77". The test then switches to "Moda Mar" and saves again. The existing sentTickets().single() check then confirms that only the accepted ticket was recorded and the refused attempt left nothing behind.